The pay-for-others screen is unreliable. The confirmation dialog is built by poking at internal fields with unclear names instead of going through the normal dialog API. When the user submits a phone number to look up the unpaid amount, the loading indicator is requested for the wrong context and may not appear, or may crash. The screen should show its custom confirmation dialog and the loading indicator reliably.

In onCreate the dialog comes from AlertDialog.Builder(this, R.style.dialog).a(). The inflated dialog_view is then attached by assigning dialog.d.h, dialog.d.i and dialog.d.n directly. Those names are unclear and break easily, so I'll build the dialog with create() and attach the view with setView(dialogView) before any show call. That is the supported way to get the same result. The button typefaces and click listeners stay as they are. OnlinePaymentActivity builds its progress dialog with the same unclear .a() and .d(...) calls, so it gets the same treatment.

The second problem is the lookup branch, which calls UnitelApplication.showProgressDialog(getParent()). This activity is probably never hosted inside a parent activity, so getParent() is most likely null. The progress dialog then has no usable context. Passing this fixes it, and the UnpaidAmountHandler on the next line already uses this.

A test should open the screen and check that the confirmation dialog shows the inflated layout with working cancel, confirm and close buttons. It should also submit a number and check that the progress dialog appears without an exception.